The receiver-side Robolectric tests only check that the progress dialog appears, not what it shows. They also never cover the receiver cancelling a transfer from the result screen, so the confirmation step and the teardown of the Wi-Fi Direct group go untested. The happy path should confirm that the displayed count moves from 0/2 to 1/2 as files finish, and that the store rating page opens after a successful video transfer. Cancelling should ask first: declining stays on the result screen, accepting returns to main and removes the group. Without these checks, regressions in what users see slip through.

Today ReceiveTest waits for the "receiver_progress_dialog" fragment to be added and then pushes all the bytes at once. That proves the dialog exists but says nothing about its contents. A progress counter stuck at 0/2, or jumping straight to the end, would still pass. I want the test to read the dialog's tvProgress text and follow it as the transfer moves along.

For that I'll replace the dialogTag field with a progress(a) helper. It finds the fragment by tag, walks its view to tvProgress, and returns the text, or null while the dialog is absent. Then I split the picture transfer in two. First I send the rest of the first photo plus only part of the second, using photo2.copyOf(3_000), and wait for "1/2". After that I send the remainder of photo2 and finish. Waiting with settleUntil on the exact string is better than a fixed settle. The header and first 5,000 bytes should already show "0/2", so I'll make that the first wait, replacing the isAdded check.

The video case finishes successfully and should then lead to the Play Store rating intent. I'll check shadowOf(a).nextStartedActivity.dataString against "market://details?id=" plus the package name. That is the only external effect of the success path and nothing covers it yet. Whether the app really fires it at that point still needs a look before the assertion goes in.

Cancel is the larger gap. When files are still pending, the receiver taps btnOk or cvHome and a confirmation dialog comes up. Tapping btnNo must leave us on fragment_result_receiver. Tapping btnYes must go back to fragment_main and remove the group. That dialog is a DialogFragment inside the current fragment's childFragmentManager, not the activity's, so I'll add a dialogTap helper. It takes Phone.current(a).childFragmentManager, filters for the single DialogFragment, clicks the view by id, and settles with AppHost.settle(100). Asserting .single() also catches a stray second dialog.

To check that the group is removed I need to see the Wi-Fi P2P group calls. I'll put @Config(shadows = [GroupCallsShadow::class]) on the class and assert GroupCallsShadow.calls equals listOf("create", "remove"). I'm assuming GroupCallsShadow records these names and is reset for each test; it is in the same package, so that has to be confirmed before I rely on it. I'll also rename the test to closeFlagCancelBrokenLinkAndBadNames so the name says what it covers.

After the cancel, the broken-link part of that test runs from a fresh transfer. I'll switch it to a one-picture header, listOf(true, false, false, false) with "cut.jpg", instead of the audio "cut.mp3". The next assertion checks the main screen, and destination can already be fragment_main because of the cancel. So the wait must also require ShadowToast.shownToastCount() > 0 before reading "Transfer data failed". Otherwise the check passes before the link failure has been handled. The joinGroup call in waitingReceiver only gets reformatted; its arguments stay the same.